The import activity tests include a case for an unparseable date in a .vmsg backup that reaches past the screen into the app's internal staging database, naming its file and a table directly. That ties the suite to storage details instead of what the user sees. The suite should no longer carry that case, so it checks only observable import behaviour.

The test writes a.vmsg with the date "14 Dec 2012" and runs the import. It asserts that the output contains "An unexpected error occurred while reading the backup." It then opens a new SmsBackupDbHelper on "ImportDataFromWindowsPhone.db" through RuntimeEnvironment.getApplication() and runs a DELETE on phonenumbers_table. The point of that last step is to show the staging database is not left locked after the failure. It has no assertion of its own and only fails if the statement throws. So it depends on the helper's constructor, the database file name and the table name, all internal details that can change without any visible effect. I am removing the whole case rather than rewriting it, because the neighbouring tests already check results through run() and host.sms().

After removal, the SmsBackupDbHelper and RuntimeEnvironment imports are probably unused. I should confirm nothing else in the class refers to them before dropping them. The preceding test, which checks for "this app must be the default SMS app" and for host.sms().size() equal to 1, has to keep its closing brace. If a date-parsing failure still needs coverage, it should assert only on the reported message. Whether such a check exists elsewhere still needs a look.